The recorded-video playback screen no longer builds against the current platform course, download, commons and error-log libraries. Several APIs it uses have been renamed or moved. The course player class and its builder changed, the activity tracker call changed, the download lookup's JSON mapper accessor changed, the network-type enum moved package, and the object cache now takes an explicit key type. The screen should compile again and keep its current behaviour. That covers playing downloaded recordings with autoplay, tracking the activity, reacting to network changes, and showing the orientation guide once per user. Until it builds, the lesson module cannot ship.

This activity drives recorded-lesson playback. It holds a `PlatformPlayer` for handing downloaded resources to the course player. It registers itself with `ActivityTracker.register` in `initViews`. It rebuilds `PlatformCourseInfo` and `PlatformResource` from a repository's extra-data JSON through `DownloadTaskLookup.getMapper()`. It imports `NetworkType` from the video network plugin package. It keeps the landscape and portrait guide flags in an `ObjectCache<Boolean>`. Every one of these no longer matches the libraries the module now builds against, so the file fails to compile.

The fix is to follow each rename rather than add local shims. The player is now `CoursePlayer`, and its request builder is `CoursePlayer.Builder`. That builder is gaining `setTask`, `setAutoPlay` and `setLocal`, so the downloaded-resource path can keep building its request with the task and autoplay on, just as before. I considered keeping a thin local wrapper named `PlatformPlayer` so this file would not change. But `ResourceMenuAdapter` is moving to `CoursePlayer` as well, and two names for one player would only confuse the next reader. The tracker call becomes `ActivityTracker.addActivity(this)`, and the mapper accessor becomes `DownloadTaskLookup.getObjectMapper()`. Both `readValue` calls keep reading the same two keys, "repoExtraDataPlatformCourseInfo" and "repoExtraDataPlatformResource".

`NetworkType` now lives in `com.nd.hy.android.error.log.model`, while `NetworkChangeListener` and `NetworkChangeMonitor` stay in the plugin package. I still need to confirm that the listener's callback signature refers to the moved enum. If it still expects the old type, switching this import would break the override instead of fixing it, and I would also need to check that the constant names this screen switches on still exist.

`ObjectCache` now has a key type parameter; `ProgressCache` uses `ObjectCache<String, Integer>` the same way. The guide keys here are strings built from the user id plus "_landscape" or "_portrait", so `ObjectCache<String, Boolean>` fits. The constructor arguments stay the same: context, the "gs_video_guide" name, and `Boolean.class`. As long as the cache name and value type are unchanged, flags that users already have should probably still be read. That is worth checking, because a lost flag would make the guide show again once.

Edge cases worth keeping in mind all sit in the download path. If parsing the extra data fails, the `JSONException` is caught, play is still attempted with the task, and the screen then closes in every case, as its comment says. That flow does not change. The only difference is that the builder now carries `task` and `autoPlay` on its request, and I need to make sure `CoursePlayer.play` actually honours them for a local task. Other places in the project that still call `PlatformPlayer`, `register`, `getMapper` or the one-argument `ObjectCache` need the same treatment, and I will search for them.

A test should pin down a few behaviours. Opening a downloaded recording from this screen should start the course player with that task and autoplay on, and the screen should then finish even when the extra-data JSON is malformed. The guide flags should be stored and read under the per-user orientation keys, so the guide appears at most once per user per orientation. A network change should still reach the listener with the expected network type. A clean build of the lesson module is the first gate.